Background loaders in the client info tab hand their results (charges, documents, incidents, orders) to LiveData through an unclear method named `m`. Results from a worker thread should reach the UI through a clearly named, thread-safe publish, so data still shows up on screen reliably.

Each loader opens `dbManager`, queries, closes it and then calls `this.charges.m(charges)`, and likewise for documents, incidents and orders. The comment above each call says it has to land on the main thread ("NO TOCAR"), but these loaders run off the main thread. `m` is an unclear name, so I can't tell from here whether it is the posting path or the direct one. `setValue` from a background thread would throw, so the call should be the one made for worker threads: `postValue`. It hands the value to the main thread, which is what the comment asks for.

The same `.m(...)` form appears in other loaders: `ActRutas`, `ServicesTabFragment`, the contacts, addresses, incidents and charges fragments, and `CountrySelectionDialog`. Changing all of them to `postValue` keeps them consistent, and that dialog's `Z0` override also reads as `onDetach`. One thing to keep in mind is that `postValue` merges quick repeated posts, so only the latest value reaches observers. That is fine for a list refresh. A test should load each list on a background executor and check that the observer receives it on the main thread without an exception.